The refetch efficiency logger, and several other classes that read shared preferences or QuickPerformanceLogger markers, do not compile. They call preference methods such as getLong, getString, contains and edit, and QPL methods such as markEventBuilder, directly on what the generic provider accessors return. Those accessors do not give back the concrete preference or logger type. The build should pass again, and the logging must behave exactly as before: the same refetch window, the same "refetch_efficiency" event, the same annotations and defaults, and the same "Check failed." guards.

In the refetch path, every preference read and write goes through LazyProvider4.getPrefs(prefsStore): the fetch time, the stored endpoint under cacheKey, the refetch count, the refetch-time marker and all the annotation values. The event itself comes from LazyProvider4.getQplLogger(this.qplLogger).markEventBuilder(46399490, "refetch_efficiency"). The logic is sound. If a fetch is tracked and ageMs <= maxAge, a matching endpoint bumps the refetch data. Otherwise the tracked record is reported, cleared and checked for removal. Then the current load may be sampled and stored.

The problem is typing. These accessors are shared lookup helpers, and what they hand back is not statically the type whose methods are called. So a call like getLong(fetchTimeKey, 0L) cannot be resolved against it. The same pattern breaks the other classes that change alongside this one. GarvoriaSurveyController and ComponentLayoutTask read through ServiceLocator7.getPrefs. MobileConfigAEDResponseInterceptor uses ServiceLocator7.resolve. ThreadMuteStore uses LazyProvider4.prefsOf. AccountSwitcherLoginLauncher uses CoroutineUtils.prefsOf. MontageInboxTrayLogger uses LazyProvider4.getMarkers. All of them call typed methods on an untyped result.

I could change the accessors to return FbSharedPreferences or QuickPerformanceLogger. But they serve many providers of different types, which is clear from getMarkers and getPrefs both living on LazyProvider4. Narrowing them would ripple into every other caller. Another option is to fetch the preferences once into a typed local and reuse it. That would shorten the method, but it changes how often the lookup happens, and I want this to be purely a typing fix. So I cast each call site: FbSharedPreferences for preference access and QuickPerformanceLogger for the QPL builder. The lookups, their order and their count stay the same.

In this file that means wrapping each LazyProvider4.getPrefs(prefsStore) result before getLong, getString, getInt, getBoolean, contains or edit. The one getQplLogger result gets the same treatment. QuickPerformanceLogger needs a new import. FbSharedPreferences probably already resolves here, but I should confirm that rather than assume it. The returned editors stay PrefsEditor2, and EventBuilder chaining after markEventBuilder is unaffected.

Edge cases are about keeping meaning, not adding new paths. The defaults must not move: 0L for fetch time, content length and refetch time; 0 for the count; false for the prefetch flags. Null strings must still become "" before annotation, and a null stored endpoint must still be treated as empty before the equals check. The internal guards must also stay as they are. The code throws CoroutineErrors.illegalState() if cacheKey disappears before the refetch write. It throws "Check failed." if cacheKey is gone before reporting, if it survives removal, if it is present before a new record is stored, or if it cannot be read back after commit. A cast can only fail if a provider returns something other than the expected type, and that would already be a wiring error.

A test should cover the behaviour on both sides of the age boundary. A tracked fetch within maxAge with a matching endpoint should record refetch data, and the calling class and analytics should be written only on the first refetch. An expired record should emit the refetch_efficiency event with HAS_REFETCHED true plus the refetch annotations when refetchTimeKey exists, or HAS_REFETCHED false alone when it does not. After reporting, the tracked state should be cleared. Beyond that, the key check is simply that all the touched classes compile.